In the node editor today there is no way to connect nodes with the mouse. Pins sit on the cards, but nothing happens when you drag from an output. A user should be able to press on an output pin and see a wire follow the cursor. Letting go close to an input pin should connect the two. Letting go anywhere else should simply drop the wire. Without this the editor can show a graph but cannot build one, so wiring by hand is the main thing missing.

EditorState already tracks pin positions in world units, keyed by node, pin and side, and it has an addEdge operation plus the canvas state with pan, zoom and origin. Nothing links a pointer gesture on a pin to those pieces. There is also no state the renderer could read to draw a half-finished wire. So I need a small piece of observable state describing the drag in progress. It holds the source PinRef, the fixed start point and the moving end point. It should be a mutableStateOf with a private setter, so the wire layer recomposes as it moves and only the editor mutates it.

The drag starts by looking up the output pin's recorded position. If the pin hasn't been laid out yet, the lookup fails, so startWire returns false and the caller knows not to claim the gesture. Dragging adds pointer deltas to the end point. I keep everything in world units, matching pinPositions, so the curve renderer can use it directly. The pin handler has to convert deltas by zoom before passing them in, which I'll need to check.

On release I clear the drag first, so a failed drop still leaves no ghost wire. Then I search input pins whose x and y are each within a small reach of the end point, a box test, and pick the nearest by Manhattan distance. An absent target just returns. Snapping to the nearest pin inside the box seems more forgiving than requiring an exact hit on a tiny pin widget. It also avoids needing hit testing on the input pins themselves. Whether addEdge rejects type mismatches, self-loops or duplicate edges is its own concern and still needs a look.

Node cards and the screen need worldToScreen and screenToWorld helpers, for placing menus and converting press coordinates. These helpers follow the same origin/pan/zoom formula as the canvas. Tests should check that the two conversions invert each other. They should also check that a drop just inside the reach connects and one just outside does not, and that the closer of two candidate pins wins.